Every activity test starts the app by writing PbMobileApplication.APP_STATUS = APP_STATUS_NORMAL directly. This reaches into an application field and spreads knowledge of its status codes across many tests. Tests should instead start the app the way the app itself is started, through one shared entry point.

Right now each test, including noChoice here, assigns PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL so that activities don't treat the process as not yet started. The same raw assignment recurs in the crash handler, lock, settings, market detail, search and mine page tests. Every test therefore depends on the field's name and on its status constant, and none of them goes through the path a real launch takes. I'm replacing each assignment with one call, PbStartCommand.startApp(), so that starting the app sits in one place and tests only say what they mean.

I could instead add a small test helper that still sets the field, but that keeps the field as the contract. Routing tests through the start command puts them on the same path as production startup. I'll keep the call in the same spot in each test, so its order relative to finishAllActivity and the stub HTTP server stays as it is. I still need to check whether startApp does more than set the status, because extra work could break tests that call initAppPrivate afterward. The import of PbMobileApplication goes wherever it is now unused. After the change, noChoice should still clear the chosen JG id and the list screen should behave as before.